The registration effects, intents and inputs validate constructor arguments and compare fields through a project-local checks helper. That helper should go away. These classes need to rely on the Kotlin runtime's standard null-check and equality routines, so the module stops depending on the local helper. Rejection of null required arguments and the equality behaviour must stay the same.

Right now ShowErrorEffect rejects a null throwable in its constructor with Checks.checkNotNullParam(th, "thr"). Its equals compares thr through Checks.isEqual. Its comment says hashCode can call thr.hashCode without a guard only because the constructor refuses null. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter and areEqual with the same roles. I switch the import and both calls to those rather than keeping a thin wrapper around them. The parameter name stays "thr", so any failure message still names the same argument.

The equality semantics should not move. areEqual should still defer to the throwable's own equals, so two effects holding different exception instances stay unequal unless that type overrides equals. The same swap has to happen across the registration package. That covers the privacy-policy effects, the phone and email intents, the confirmation and loading inputs, and other users of Checks that still need checking. Tests should pin two things. A null thr must still throw. Equals must hold for the same instance and fail for distinct instances.